The app's Robolectric tests leak state from one test into the next. A background thread from a finished test can still create Picasso's shared instance after that test has ended, so when the next test starts its app, Picasso already holds a stale instance and the app's own setup for it fails or is skipped. In the same way, screens left open at the end of a test stay subscribed to the app's event bus and go on receiving events in later tests. Each test should start from a clean Picasso and a fresh bus, so that results depend only on the test itself.

Right now `resetProcess`, the `@After` method in the base class, clears Picasso's static `singleton` field by reflection. It also resets the debounce flag, the HTTP client, the current activity and several caches. The trouble with clearing Picasso there is timing. Something in the finished test, probably an image load still running on a worker thread, can call `Picasso.with` after `resetProcess` has run and set the singleton again. The next test then creates the app, which wants to install its own Picasso, and finds one already there. Clearing in the teardown is too early. It has to happen right before the next app is built.

The obvious fix is to move the reset into an `@Before`, but that won't work. The app is created by Robolectric before any `@Before` method runs, so by then the collision has already happened. The right hook is the runner itself. I'll subclass `RobolectricTestRunner` as a nested `Runner`, switch `@RunWith` to it, and override `beforeTest`, which runs before Robolectric sets up the application for each test. The test code runs inside a sandbox classloader, so the `Picasso` my runner sees is not the one the app uses. I'll get the right class with `sandbox.bootstrappedClass(Picasso.class)` and clear `singleton` on that class.

There is one edge case. On the first test in a given sandbox, Picasso's class there may not have been loaded or initialised yet, and forcing it through reflection so early is risky for no gain, since no stale instance can exist yet. So I'll keep a static set of sandboxes that have already started, and only clear the field when `started.add(sandbox)` returns false. Then I call `super.beforeTest`. The old reflective reset in `resetProcess` goes away, and the other resets stay where they are.

The bus leak is simpler. Activities still open when a test ends remain registered on the Otto bus held in `SettingsHolder.settings`. In `resetProcess` I'll replace it with a new `Bus(ThreadEnforcer.ANY)`, so each test gets an empty one. I'll need to check what enforcer the app itself uses, because `ANY` avoids main-thread assertions when posts come from test threads. A test should pin down two things. First, if a second test in the same sandbox starts while a stray thread has set Picasso's singleton, the app still installs its own instance. Second, a subscriber left over from one test gets no events posted in the next.